The generated data-binding classes, player event binding among them, still call into the ViewDataBinding base through cryptic single-letter members. They read the root view through a field named d, check the SDK level through a static n, and override a field-change hook named k. Nobody can tell what these mean without chasing the base class, and the k override takes its arguments in an order that no longer fits the readable base API. The bindings should use the descriptive base-class names with the matching signature, so they read clearly and stay consistent across every binding.

In the player event binding's bind method, each time an assist model is present I fetch a Context with this.d.getContext(). That happens five times: for the assist icon, the goal icon, the no_assist_label fallback, the content-description strings, and the title colour. Later I gate setContentDescription on ViewDataBinding.n >= 4. At the bottom the class overrides k(int, int, Object) and always returns false, because it tracks no observable fields. None of the behaviour is wrong. The problem is that the names are unreadable and tied to base members that are being given descriptive names.

Since d is plainly the binding's root view, I swap every this.d.getContext() for getRoot().getContext(). I prefer the accessor over renaming the field to something like root, because RankingItemBinding, PlayerInfoBinding, LineupHeaderBinding and BallotChartBinding already go through getRoot() in this change. I replace the static n with ViewDataBinding.getBuildSdkInt() and keep the >= 4 comparison exactly as it is. The override becomes onFieldChange(int, Object, int). The Object now sits in the middle. This has to match the base declaration, or the @Override annotation fails to compile. Because the body only returns false, the reordering cannot change runtime behaviour.

This cannot be done one file at a time. RankingItemBinding, PlayerStatusBinding2, PlayerInfoBinding, LineupHeaderBinding, BallotChartBinding, HorizontalRolesBinding and probably others all override the same hook and read the same members. The base class and every subclass have to move together. Anything else that still calls k, h, m, c or d on a binding, or passes arguments in the old order, needs a check too. One example is the dispatcher that invokes the field-change hook. BallotChartBinding also shows h, g, m and c turning into invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. I should confirm this class's other overrides match whatever the base now declares.

Test-wise I want the content description pinned down. With an assist icon and assistman it reads "<assist event>, <assistman>. <goal event>, <scorer>. <description>". With a null assist icon it falls back to ic_close_red_circle and reads ", <no_assist_label>. ...". A blank assistman becomes no_assist_label in both the title and the description. I also want the three title-colour cases to come out the same as before, and onFieldChange to keep returning false.